The thermal image screen loads its interstitial ad only for logged-in users and through the generic ad loader. Ad display should follow whether the user service reports ads as enabled, and should use the feed-ad path. This keeps the screen consistent with the other ad-bearing activities.

Right now ThermalImageActivity decides whether to call loadInterstitialAd() by checking ServiceManager.getUserService().isLoggedIn() together with needLoadInterAd. Inside that method it builds an AdBuilder named "thermalimage_interaction" and passes it to getAdService().loadAd(...) with an AdListener. The gate is tied to login state, not to whether ads should run. The same pattern repeats across the ad screens: history, QR code, count result, temperature measure and count crop. So the fix has to be one consistent swap, isLoggedIn() to isEnabled() and loadAd to loadFeedAd, in every ad-bearing activity.

I keep the needLoadInterAd condition and the listener as they are. Only the gate and the load call change. This call site has no null check on getUserService(), and I'm not adding one here. Whether that can ever be null here probably still needs a look. A test should confirm that the ad loads when isEnabled() is true and needLoadInterAd is set. It should also confirm the ad is skipped when either condition is false, and that loadFeedAd receives the "thermalimage_interaction" builder.